The notice-alarm toggle's click handler gets its priority seed values from a nested Builder class under the Crashlytics report model. That is an unrelated third-party library. Other click handlers are moving to a single in-package source for these seeds, and this handler should read its seed the same way. That consistency is the goal, and it also removes a dependency that has nothing to do with notice alarms.

Right now `onClick` in `setActiveFlag$6` calls `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread.Builder.read()` twice. The first result becomes `seed`, and the second is passed inline as the fifth argument to `setActiveFlag.read` to look up the toggle view. The result is then used to send 0 or 1 depending on `isSelected()`. The only reason this file pulls in the Crashlytics model import is those two calls. I'm replacing both with `PriorityCache.currentPriority()` from package `o`, which sibling handlers like `MoimMemberActivity$18` and `ClearLinkClickListener` are switching to as well.

I'm keeping two separate calls rather than reusing `seed`. The original calls `read()` twice, so if `currentPriority()` can return different values on each call, merging them would change what `setActiveFlag.read` receives. After the swap I'll drop the Crashlytics import. A test should click the handler and check that `access$20800` gets "noticeAlarmFlag" with 0 for a selected toggle and 1 otherwise. I should still confirm that `currentPriority()` yields values that `setActiveFlag.read` accepts for its lookup.